The recipe transfer class is hard to read. Its local variables and parameters have throwaway or misleading names such as `files1`, `file2`, `count`, `file` and `port`. Some of them exist only to be assigned once and then returned. The word "received" is misspelled as "recieved" in a parameter name and in local variable names. I want this class tidied so the send and receive paths read clearly. The behaviour must stay exactly the same: the same protocol lines, the same exceptions and the same listener notifications. This should be done together with the similar naming cleanup going on across the app.

The class handles recipe transfer. When receiving, it parses prefixed lines: a files-count prefix, the begin line, and a file-item name prefix. It stores `expectedCount` and `fileName` and calls `notifyFileItem`. When sending, it turns a list of file names into `File` objects under `AppUtils.recipeDirectory` and throws `FileNotFoundException` for any that is missing. It then opens a TLS socket, writes the file block, and checks the peer's version line and acknowledgement. The listening side reads the version line first and then reads a command. The logic works. The trouble is only the naming, which makes it harder to follow than it needs to be.

Several locals are pure pass-throughs. In the count branch, the parsed `int count` is copied straight into `expectedCount`. In the file-item branch, `file` is copied into `fileName`. In the method that ends by returning `serverSocket.getLocalPort()`, the value is held in `port` for one line before being returned. I plan to assign or return the expression directly. I considered keeping the temporaries for debugging, but they add no information. `Integer.parseInt` still throws `NumberFormatException` on a bad count string either way, so nothing changes there.

In `sendFiles`, the parameter `files1` and the loop local `file2` suggest that two parallel lists of files exist. In fact the parameter holds names and the locals are `File` objects. I'll rename the parameter `fileNames` and the local `recipeFile`. I'll keep the inner `file` string, because it is still the value passed to `FileNotFoundException`. The spelling fix touches the `notifyFinished` parameter and the `versionLineRecieved` local, which appears in both the send and accept paths. That local becomes `receivedVersionLine`, and it is still the message passed to `RoasterException`. `notifyFinished` is private and only the parameter name changes, so no callers are affected. `listener.onTransferFinished` is an interface method and I'm leaving its signature alone. Renaming a Java parameter in `sendFiles` doesn't break call sites, but I should still check whether anything refers to these names reflectively, though that seems unlikely.

This work goes alongside matching cleanups elsewhere. The parser renames its loop and value locals, and the parser's RoastPoint call changes from `setFlag` to `setCelsius`. A filter is now referred to as `AppUtils.xmlFilter` where it used to be `recipeFilter`, and `ALERT_DIR` becomes `alertDir`. The exception constructors name their argument `message`. Those renames must compile together. In particular, the `AppUtils` and `RoastPoint` member renames need every reference updated across the project, and I still need to check for any remaining uses of the old names.

Because this is meant to be purely structural, a test should pin the observable behaviour rather than the names. One case sends a list that includes a nonexistent name and expects the failure to carry that name. Another runs a round trip where the peer answers with a wrong version line, expecting `RoasterException` with that line as the message. A third is a receive that parses the count and file-item lines and checks that `notifyFileItem` gets the right name. Finally, the finished notification should pass the same boolean it received.